The user profile screen can show stale data when several reload triggers fire close together from different threads. The current reload logic tries to cancel the previous load and wait for it before starting a new one. But two callers can interleave: both cancel the same old job, then both launch a new load, and one of those loads is never cancelled. An older response can then overwrite the header, status or paging flows of a newer one. Reloads should be strictly ordered, so that the latest trigger always wins and no load is left running untracked.

Right now loadUserProfile does two steps. It calls loadJob?.cancelAndJoin() to stop and wait for whatever load was last started. Then it assigns loadJob to a fresh viewModelScope.launch(dispatcher) block. That block fetches the user through userRepository.getUser(userIdOrTorveraId) and writes one of three states into uiState: blocked, myself or other user. On failure it logs and flips only the status to Error. The comment says this ordering protects against an older response overwriting a newer one. That only holds if no two callers run loadUserProfile at the same time.

The trouble is that cancelAndJoin suspends, and loadJob is a plain var read and written around that suspension. If two triggers arrive close together, possibly on different threads, both can read the same old loadJob. Both suspend in cancelAndJoin on it, and both resume and launch. The first new job gets stored, then the second assignment replaces it. Nobody ever cancels the first one, so it can finish last and clobber the state with its older result. Across threads the unsynchronized var is itself a visibility hazard as well. Each trigger needs to treat "cancel the previous load, wait, start the next and record it" as one indivisible step.

I'll wrap that step in a kotlinx.coroutines Mutex held by the view model, using withLock. The lock covers the cancelAndJoin and the launch-and-assign, so each caller sees the job recorded by the previous caller and cancels exactly that one. I considered a few alternatives. A synchronized block won't work because cancelAndJoin suspends. An AtomicReference with getAndSet would make the swap atomic, but it wouldn't make a new load wait until the old one has actually finished. Funnelling triggers through a conflated channel or collectLatest would be a larger restructuring of how the triggers reach this function. The Mutex keeps the existing shape and fixes the race.

The lock is held only while joining the old job and launching the new one, not for the duration of the network call, because launch returns immediately. So a later trigger waits at most for the previous load's cancellation to complete, and then cancels the in-flight fetch as before. Mutex is not reentrant. I need to confirm nothing inside the launched block calls loadUserProfile again, and from what the block does (the repository call and the state updates) it doesn't look like it. The initialLoad flag and the analytics visit logging stay inside the launched job as before. The failure path still only touches the status.

Nothing else needs to change. The body of the launched block is the same logic, just indented one level deeper inside the lock, and the comment gets updated to mention multiple threads and one-at-a-time handling. The new Mutex and withLock imports are required.

A test should fire two loadUserProfile calls concurrently through the public triggers. The fake userRepository should suspend on the first call and return a distinct user on the second. The test then asserts that the first fetch is cancelled and that the final uiState reflects the second response even if the first is released afterward. It should also check that only one fetch is left active at the end, and that the error path after a successful load still keeps the earlier header and paging flows.